The unit field that holds an Inventory is called `scene`. The name suggests a map or stage, not the unit's item and equipment slots, so readers of GamePanel and other UI code misread what lookups like `currentUnit.scene.findItem(...)` do. The field should be called `inventory` everywhere it is read: the game panel, shop tabs, info and detail views, menus, the handler, and Inventory itself. Behaviour must stay exactly the same. Only the name of the field changes.

In this panel, every item lookup goes through `GameState.currentUnit.scene`. That covers the option-dialog choice that sets `controller.dragState`, the slot-to-index mapping through `indexOfItem(itemSlotId)`, the drawable lookup via `findItemByIndex(GameState.slotIds[sourceIndex])`, and the `findItemByCode` check on `extraType >= 21`. Each of these reads an Inventory, but the name `scene` hides that. Comments elsewhere even talk about a player "having a scene" when they mean having an inventory.

The fix is a plain rename of the field to `inventory`, applied to every reader. I'm not adding an accessor or an alias. Keeping both names would let new code go on using the misleading one, and a single name makes the compiler flag every missed site. The unit class and every reference across the project have to change together: TabChangeListener2, ActionClickListener16, ItemActionListener, InfoPanelView, PlayerDetailView, MenuView, GameHandler, and Inventory's own `syncToOwner` and `updateDisplayState`, which walk `owner.child`. Local variables named `scene` in Inventory can stay as they are. They don't matter outside the method, and renaming them would only enlarge the change. The comment on `syncToOwner` that names the field should follow the rename.

Nothing about null handling changes. Places that dereference without a check, such as `findItemByCode` followed by `selectedItem.extraType`, still behave the same. The risk is a site that is missed, or reflection or serialization keyed on the field name, which I should check for. A test should confirm that lookups in item slots, equipment sync, and the extra-type refusal return the same items as before.